At start the app never actually loads the image service key or the ad and pay switches from the backend config, so the key stays empty and paying stays off. The start flow should fetch and store these values, and a failed fetch should keep the previously stored ones.

Right now `ApiKeyProvider.initConfig` only calls `init(context)` and returns. The class comment says the key and the switches come from the backend config, but nothing ever requests that config, so `getApiKey()` returns an empty string and `isPayEnabled()` keeps its default. I plan to call `CommonApiService.configs` through `HttpUtils` inside `initConfig`. That method already blocks on a worker thread, so a synchronous call fits there, and I don't need a separate async path. The results go into the same preferences the getters read, using the `AD_ENABLED`, `PAY_ENABLED` and `API_KEY` entries.

There are several edge cases. A response that is not `success()`, or has null data, returns early and leaves stored values alone. A switch is only true when its value is exactly the string "true", so a missing switch becomes false. A missing `API_KEY` keeps the current key instead of blanking it. I'll update the doc comment to say failed fetches keep the stored values.

In `StartTest`, after launch I'll assert that pay is enabled and the key is non-empty. The test environment's backend response probably has to supply those values, and that still needs a look.